Call sites build and send API requests through names that differ from screen to screen for the same steps. One screen uses initParams and setCallback, another createParams, setResultListener and setRequest. The request-building API should use one consistent set of names so every screen reads the same and the naming drift stops.

Right now the login screen gets its parameter map from GuildRequest through initParams. It builds the request with GuildActions.createParamsRequest and attaches LoginResponseCallback through setCallback. Other screens do the same work with createParams, setResultListener and setRequest. The request-building API has grown several aliases for one operation. Each caller picked whichever alias it met first, so it isn't clear whether the aliases truly behave the same.

I'm settling on one name per operation: getOrCreateParams for the map, createRequest for building the request, setListener for attaching the callback, and setParams, which login already uses. The get-or-create wording says that asking again for the same api hands back the existing map. That is worth checking in GuildRequest before I rely on it. I'm renaming the helpers themselves rather than leaving old names as deprecated aliases, so every call site has to move in the same change. That includes BaseHelper.createRequest, the adapter's getDataList and AppUtils.dip2px. The compiler will find any caller I miss. A test should confirm that login still sends username and password under "user.login" and reaches the callback.